The linked two-column list view does not work. Its constructor never inflates its own layout, and it never adds that layout to itself. The first and second lists are not set up before they are used, and nothing appears on screen.

Separately, database cursors leak. One leaks every time a province/alias row in the first list is tapped, and others leak in the handler that looks up violation and type data.

The view should show both lists reliably. It should also stop leaking cursors, so repeated use does not produce "cursor not closed" warnings or run out of memory.

Right now the constructor stores the context, carLocal and dialog, then queries LocalDataSource and goes straight to setting adapters and listeners on firstList and secondList. No layout is inflated and nothing is added to this LinearLayout, so the list fields are probably still null when used and the view has no children. I'll get an inflater from the context and inflate link_list_view. I'll look up first_list and second_list from that inflated view before any cursor work. At the end of the constructor, after the adapters are bound, I'll call addView so the content actually shows.

For the leaks, the first-list click listener reassigns secondCursor from dbHelper.queryCitiesByAlias on every click and drops the previous one. I'll keep a reference to the old cursor first. I'll close it only after the new secondAdapter is set on secondList, because closing it earlier would leave the still-attached adapter reading a closed cursor. On the first click the old cursor may be null, so I'll guard for that.

In the later handler, the vio and types cursors are used and then never released. I'll close both after the supported/unsupported branch. I still need to check that every path reaching that point has opened both and that they are non-null there.

A test should check two things. After construction the view has a child containing both lists. Tapping first-list rows repeatedly should leave only the current second cursor open.